The lifecycle adapter that forwards ON_START to AppOpenManager still depends on placeholder "unnamed" lifecycle classes, and it works with the logger's internal call map directly. It should run on the real AndroidX lifecycle library, as AppOpenManager now does, so app-open ads keep firing on foreground.

Right now AppOpenManager_LifecycleAdapter imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from the unnamed package. When a logger is present, it reads logger.calledMethods for "onStart", treats a missing entry as 0, tests bit 1, stores the mask with bit 1 set, and returns early if the bit was already set. AppOpenManager now registers through ProcessLifecycleOwner from androidx.lifecycle. So this adapter has to implement the AndroidX GeneratedAdapter and take the AndroidX Lifecycle.Event, or the observer wiring won't line up.

The AndroidX MethodCallsLogger already provides approveCall(name, type), which probably does this same mask bookkeeping. I'd rather call it than reach into calledMethods, because that field may not be exposed in the same way. Its return value needs inverting, so a repeat call still returns early. Only the imports and the ON_START branch change. Any remaining unnamed lifecycle classes elsewhere still need a look. A test should check that ON_START reaches onStart once, and that a second dispatch with the same logger is skipped.